Three problems with camera control. First, when the camera answers a command with a system error, the event sent to listeners carries a different code from the error the method records. Listeners should get the same code. Second, reading a camera setting keeps hold of the parsed reply whenever the lookup returns early or fails. Third, after the service shuts down, the periodic camera timer keeps running. Closing the service should stop all of the camera's background work, so nothing keeps polling a camera that is gone.

In the result handling, the CAM_RESULT_ERR_SYSTEMERROR branch sets err to -2147418106, but it calls deliverEvent(101, 0, …) with -2147417855. A listener therefore sees one code while the method goes on with another. That looks like a plain mismatch, and the fix is to deliver -2147418106. Any listener that special-cases the old value in event 101 still needs a look.

getCamSettingTableIdx parses the reply and then can leave in three ways. It can return from inside the loop on a match, fall through to deliverError and the fallback return, or throw LumixRemoteError from cmdHttpExec or parseReply. None of these paths recycles the XmlNode. Adding a recycle call before each return would be easy to miss on the next edit, and it would not cover the exception path. So I will wrap the body in try/finally, start reply at null, and recycle only when it is non-null. That covers the case where parseReply throws before reply is assigned. deliverError and the fallback, which picks returnOfThem[0] or [1] depending on whether kindOfThem[0] is empty, stay as they are.

shutdown() closes the HTTP connection manager but leaves mCyclicTimer running, so its thread can keep firing after teardown. Cancelling the timer first means no new tick starts against a client that is already shut down. This goes with the commander's destroy path, which calls shutdown() and now also quits its own thread. Tests should check three things: the system-error event code equals the recorded error, a setting lookup recycles its reply on a match, on a fallback and on an exception, and destroying the service ends promptly with no timer ticks afterwards.